The family-account picker screen, titled "选择亲情账户", no longer matches the shared libraries the app now builds against. Its title bar manager, response callback and title-text helper are imported from old packages. Its list widget is driven by calls with opaque names (J, a0, L0) that say nothing about what they do. The screen should compile against the current title bar and network callback packages. It should build its title text the same way the other appointment screens do. Its list setup should read clearly: no load-more, no pull-to-refresh, and the card adapter attached.

Right now AppoFamilyActivity imports TitleBarManager from com.common.ui.widget.titlebar and BaseResponseCallback from the okhttp.callback package of kaozhibao's library. It builds its title with TitleBarUtils.createText. Then it calls mRecyclerView.J(false), a0(false) and L0(mAdapter). The appointment screens around it are being moved to com.ylz.ehui.ui.titlebar.TitleBarManager, to the network.callback package for BaseResponseCallback, and to TextViewFactory.createText under utils.text. So this file probably stops building once the old packages go, and it would also fall out of step with its siblings.

The least risky fix is to rewrite the imports and keep the builder chain. TitleBarBuilder, setLeftIcon, setBackgroundColor, setTitleView and build already have the shape the other screens use. Only the title helper's class changes, and the text and colour stay as they are. For the list, I take the meaning of the three calls from AppoDoctorListActivity, which is being changed the same way. There, J(false), a0(false) and L0(mAdapter) become setEnableLoadMore(false), setEnableRefresh(false) and setAdapter. The order differs between the two files, but the two disabling calls and the adapter call don't depend on each other, so I keep this file's order. Guessing the meanings some other way would be riskier than matching the sibling that does the same thing.

Nothing about behaviour should change. The click listener, doBack and getFamilyList stay as they are. Whether RecyclerViewWithRefresh really exposes those three readable methods still needs a look in the widget. A check should show that the screen compiles, that the title reads "选择亲情账户" in the black top-bar colour, and that the list neither refreshes on pull nor loads more on scroll.